The suspend blocks in app.ui2, such as RouteLoader2, still type their completion and continuation values as the app's own app.continuations.Resumable. The rest of the coroutine machinery is moving to the standard kotlin.coroutines.Continuation. These classes should accept and return Continuation so they interoperate with standard coroutine code without mismatched types or casts.

RouteLoader2 extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable completion and passes it to super(2, completion). invoke casts its second argument to Resumable, and create both takes and returns Resumable. Most siblings, including StateSetter2, GuidanceUpdater and ConnectionWatcher, build the new instance through create. RouteLoader2 instead calls its constructor directly and ignores the scope. I keep that behaviour and change only the types. A wrapper or adapter type would just add indirection, so I swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the cast in invoke, and create's signature. The rest of RouteLoader2's body doesn't mention Resumable, so I leave it alone.

This has to land together with SuspendBlock's create signature and the Collector.accept signature. Otherwise the @Override annotations no longer match. AtomicSetter, LocationReporter, MarkDoneWriter and the other app.ui2 blocks need the same retyping. A test should check that invoking RouteLoader2 with a standard Continuation runs invokeSuspend and resumes that continuation, without a ClassCastException at the cast in invoke.